The text tool needs an eye dropper: a full-screen dialog that shows the picture the desk handed over, lets the user drag a marker to choose the colour under their finger, and applies it on done or drops it on close. Today the eye dropper layout's binding exposes only its root, so the dialog code cannot reach the close and done buttons, the colour card, or the two images.

The `DialogEyeDropperBinding` class has a constructor that takes just the binding component, root and field count, and it declares no view fields. Its companion impl maps a single binding and leaves `sViewsWithIds` null. The eye dropper dialog needs to wire touch on `imBG`, move `imageColorPicker`, and attach click handlers to `btnDone` and `btnClose`. It also needs to reach `colorContainer`, probably to show the picked colour. The simplest route is the usual data-binding form. I add @NonNull public final fields for those five views: `RelativeLayout` for the two buttons, `CardView` for the container, and `ImageView` for the two images. The constructor takes them in that same order and assigns them.

The impl has to agree with this. It registers ids 1–5 in `sViewsWithIds` and maps 6 bindings, where index 0 stays the root FrameLayout. It then casts bindings[1..5] into the new constructor parameters, and a type mismatch would throw a cast error at inflate time. The layout XML probably needs ids that match these names. A test should inflate the dialog and assert that each field is non-null and of the expected type.